The member parser in SimpleFilter is very hard to follow because its locals have opaque names such as paramTokenReader, str, str1, str2 and localDataField1/2/3. Anyone debugging how NAME, VALUE, OPERATOR and #VALUES members are read has to track by hand which variable holds the member name, the type name, the flag text or the value template. I want the parsing routine to read clearly, with descriptive names, while parsing behaviour stays exactly the same. The same cleanup is going through related classes such as ViewRecord.

parseMembers reads delimiters from the token reader until it sees '\032'. For each member it may read a name after '\030' and a type name after '\027'. A known type normally produces a member through createMember. The exception is a VALUE member read after a NAME has set up a template, unless the like-operator case with exactly two values applies; then the member is a sibling of that template. An unknown type name reads one more delimiter and falls through to the untyped path. Typed members then read their own data and feed state back into the parser. NAME builds the template from the matching field of the record returned by needsSerializeDelete, OPERATOR sets negated, and #VALUES sets valueCount. Untyped members take optional flags after '\026' and are built for '\023'/'\024' (no value, flag 4 added) or '\025' (with a value). '\033' is skipped, and any other character raises the "Expecting '*', '=' or '(' ..." ParseFailure.

None of this is wrong. The problem is that the names hide it. str, str1 and str2 are a member name, flag text and type name. localDataField1, 2 and 3 are the value template, the current member and the field named by NAME. localElementBase is the record being looked up, and localDataElement is the untyped member. The method's interplay depends on localDataField1 living across loop iterations while the others start fresh each time, so mixing them up when reading is easy.

I'm renaming locals only. The reader becomes reader, and the others become name, typeName, type, member, valueTemplate, namedField, record, flagText and untypedMember. I'm leaving the fields negated and valueCount, and every called method, untouched. Renaming those would spread into other classes and turn a readability cleanup into an API change. negated is itself a slightly misleading name for "is a like-operator", but that belongs in a separate step. I'm also not restructuring the method, for example by splitting the typed and untyped paths into helpers. Doing so would change control flow around the reassignments of c, and the point here is an edit that is obviously behaviour-preserving.

Scoping needs care. valueTemplate must stay declared outside the while loop, because a NAME member's template is used by a later VALUE member in another iteration. member, name and type must stay inside the loop so each iteration starts with nulls. typeName is declared inside the '\027' branch and is still used for the LPT/LPA dirty checks in that same branch, so it doesn't need to move. flagText keeps its declaration before the if/else, where it is only assigned on the untyped path. The unknown-type branch's extra readDelimiter and the '\033' skip keep their exact positions.

Nothing outside this method has to change for this file, since parameter and local names aren't part of the signature callers depend on. The parallel renames in ViewRecord.copyTo are separate and touch only that method's locals.

Any test should pin behaviour rather than names. I'd feed a token stream with NAME followed by VALUE and check that VALUE takes the named field's type. I'd feed the like-operator with #VALUES equal to 2 and check that VALUE then uses its declared type. LPT and LPA types should mark their members dirty. Untyped members on '\023', '\024' and '\025' should come out with and without flags and values. An unknown type name and a '\033' delimiter should be handled, and an unexpected character should raise the ParseFailure. The same assertions should pass on both sides of the rename.